The C-ITS manager no longer fits the current shapes of the types it uses. Its calls to the point type, the route's guide lookup, the guide-code and road-type fields, and the request record were written against older signatures, so it does not build alongside the rest of the SDK. I want it brought in line with those types so C-ITS traffic-signal, accident and emergency guidance builds and works again, with the same request bodies, distance windows and state transitions as today. Other code in the module also needs to read the manager's current route and signal list.

Today KNCitsManager parses accident and emergency records from a binary reader, tracks their states against the vehicle's distance along the route, and for traffic signals asks the server for signal-phase data once the vehicle is within 500 m before a signal. It also requests map data keyed by the route's drkey. All of this is written against call shapes that the types around it no longer offer, so the manager needs to be brought back in line without changing what it sends or when.

The first mismatch is the point type. The manager builds positions with IntPoint(x = ..., y = ...), and the same named form is being dropped in KNPOI's floor-info parsing, so I pass the two reads by position instead. The order of the two readInt calls stays exactly as it is; the comment about keeping offsets aligned with the response layout is the thing I must not disturb, including the unused int read right after the position.

The route lookup has to change too: guideAt(meter = ...) becomes guideAtDist(segment.electDistFromS), with the same argument. The guide item's code and the route's roadType are apparently no longer plain Ints, so checkStraightnessWithRGCode gets rgitem.code.toInt(), and the accident sight threshold compares roadType.toInt() against 0 and 1. I would rather convert at these call sites than widen checkStraightnessWithRGCode or change the field types, since those types are shared well beyond this file. I still need to look at what the new types actually are: if they are numeric, toInt() is a plain widening, but if either were a string it would parse and could throw, which would change behavior in the middle of the distance loop.

The request record has new field names. Where the manager used type, resType, version and params, the record now takes reqType, resType, messageType and data. I map type to reqType and params to data directly; version = 2 probably corresponds to messageType = 2, but that is an inference I should confirm against how the connection layer reads the record before relying on it. Both call sites, the signal-phase request and the map-data request, need the same treatment, and the response type strings stay "res_cits_spat_data" and "res_cits_map_data". The Base64 payloads are built exactly as before, with the region id, intersection id, signal group and category order left untouched because the server reads them in that order.

Finally, route and trafficSignals go from private to internal so other code in the module can read them; probably guidance or tests need to see the current route and the signal list. I keep accidents and emergencies private, since nothing calls for them to be exposed. Other files move with this one, such as KNTrip and the map view delegate, whose mapViewChangeRoute now accepts a nullable route, but nothing here depends on those signatures directly.

A test should pin down the parts most likely to drift silently: that the parsed accident and emergency positions keep the x-then-y order and that the byte offsets stay aligned through the trailing fields; that the signal-phase request carries reqType "req_cits_spat_data", resType "res_cits_spat_data" and messageType 2 with the same Base64 body as before; that the request fires only once electDistFromS exceeds the signal's distFromS minus 500; and that an accident becomes OnSight at 1000 m ahead when roadType is 0 or 1 and at 500 m otherwise.